When AP network configuration fails, the user can be left with no clear result. If starting the config throws, the error is only logged and no result screen appears. If polling times out with no bind error, the result screen gets code 0, which reads as no failure. Both cases should end on the result screen with a real failure code.

Right now the catch block around starting the AP config only writes the message to the log file and prints the stack trace. The activity then stays where it is, with nothing telling the user the attempt died. In updateTimeUI, the 20th tick cancels mTimer and calls finishAction(curErrorCode, ""). curErrorCode is still 0 unless a bind query failed, so a plain timeout hands the result screen a code that probably looks like success or carries no meaning.

I'll call finishAction(4009, e.getMessage()) in the catch so the exception path also lands on the result screen. On timeout I'll pass curErrorCode when it is non-zero and 4009 otherwise, so a real bind error still wins. I'm not adding a separate timeout code. It still needs a look whether finishAction can be reached twice, for example from the catch while mTimer is running. A test should check that a thrown start gives 4009 with the exception message, that a timeout with no bind error gives 4009, and that a timeout after a bind failure keeps that failure's code. The doc comment on updateTimeUI and the catch comment need updating to match.